When the feed home screen is recreated after rotation or process death, the restored fragment comes back, but the activity forgets which feed tab was selected. The selected tab should survive recreation and stay consistent with the restored content. The saved-state flag should also stop blocking fragment switches once the user returns to the screen.

Right now onSaveInstanceState stores only the current fragment under "mContent" and sets stateSaved to true. On recreation, onCreate pulls that fragment back, but currentTab keeps whatever initial value the field has. The restored content and the tab state can then disagree, so later tab logic probably acts on the wrong tab. FeedTab appears to be serializable, since I plan to store it with putSerializable. I'll save it under "currentTab" next to "mContent" and read it back in onCreate, overwriting currentTab only when the stored value is non-null. That keeps the default for older bundles that lack the key. If FeedTab is not actually Serializable, that still needs a check.

stateSaved is set to true on save but, as far as I can tell, nothing sets it back. Once the activity is paused and resumed, code that checks the flag probably keeps treating the state as saved and skips fragment commits. I'll reset it to false in onResume, after calling super, because fragment transactions are allowed again by then. Doing the reset in onRestoreInstanceState would be wrong: it only runs after recreation, not after a plain pause and resume. A test should rotate the activity with a non-default tab selected and check that both the tab and the fragment are restored. It should also pause and resume the activity and then check that switching tabs still commits a fragment.